In the system gallery screen, the local variable holding the starting page is named as if it were the selected system's index. It is actually the page the gallery opens on, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onCreate, the activity reads the integer stored under the preference key "kSelectedSystemIndex" (default 0) into a local called selectedSystemIndex. Its only use is the later call galleryPagingScrollView.setPageIndex, so it decides which gallery page shows first. The comment above it already says the starting page comes through preferences from SystemDetailActivity. Calling it a system index invites confusion with systemId, which is read right beside it and is the value that actually identifies the system. I'm naming it galleryIndex so it says "page within this gallery".

The change is a pure local rename. I'm leaving the preference key string as it is, because SystemDetailActivity probably writes that same key, and renaming it would mean changing both sides for no gain. Nothing outside this method refers to the local, so no other code needs touching. There is no new behaviour for a test to pin down; an existing check that the gallery opens on the stored page should still pass.